ResourceSupplier no longer builds after the clipboard watcher moved into the app.clipboard package. It also still passes an argument to the EntityMemory constructor, which no longer takes one. Point it at the relocated watcher and create entity memory as the class now expects, so the supplier compiles again.

ResourceSupplier imports ClipboardHistoryWatcher from a bare clipboard package. The watcher object now lives in app.clipboard, next to ClipboardHistoryEvent and the watch state, and DispatchTask already imports it from there, so the import only needs its new package. In invoke(), case 0 builds EntityMemory with a literal 0. EntityMemory now appears to have a no-argument constructor, and its parse step is called straight on the class (EntityMemory.parse) rather than through a nested codec. So I drop the argument instead of keeping an overload that takes it.

The other cases in the switch, including the single-thread executor in case 1, stay as they are. I should still look at whether any other caller passes an argument to EntityMemory or imports the old watcher package. A test should check that kind 0 returns a fresh EntityMemory and that the watcher's lazy executor still resolves from its new package.